Several request objects for the wallet API live in the domain `bo` package with a `BO` suffix, even though they are plain request beans. The encryption flag that callers pass when closing face scan or password-free payment is one of them. These request types should move into the `bean` package under clearer names, and every caller should keep compiling and keep sending the same encryption choice.

In SecuritySettingsPresenter, `showLoading` calls `faceScanConfigClose` and `onBack` calls `paycodeFreePasswordPayClose`. Both pass `EncryptionBO.enable()` from the `bo` package. The request types are being moved into `com.fenretix.sdk.wepay.domain.bean`, and the `WePayApi` method signatures change with them. The encryption type is now `IsEncryption`, so this presenter no longer compiles against the API until its import and both call sites are updated. I'm keeping the factory-style `enable()` call instead of building the object directly. Other callers such as OwnPaycodeDisplayPresenter and OwnerBankCardListPresenter use `IsEncryption.enable()`, and AuthenticationPresenter uses `IsEncryption.disable()`. Matching that keeps the edit a pure rename and leaves the requested encryption flag as it was.

Only the import and these two arguments change here. The tracking points, the `handlerLoading(true)` calls and the success and failure callbacks stay exactly as they are. Other types stay in the `bo` package for now, such as `GenerateCertBO` and `PasswordBO`, so the move is partial. I should check that no other presenter still imports the old `EncryptionBO`. No behaviour changes, so a test only needs to confirm that both close requests still go out with encryption enabled and that the build passes.